ArtistDetailPresenter, and the other presenters that load library data, are written against reactive types and methods with unclear names such as k_2, l_2, n_2, b_2 and f_2, called through methods like d(), a(), N(), G(), K(), u() and n(). It is hard to tell which call emits, completes, picks a thread or subscribes, so the loading code is hard to review or safely change. The artist-detail song and album loading should read in the standard RxJava vocabulary that maintainers already know. Its behaviour must stay the same: empty lists for null results, errors sent to the error callbacks, and subscriptions kept so they can be disposed.

Today ArtistDetailPresenter builds two pipelines. One runs loadSong inside an observable made by k_2.n(...). The other runs fetchSongsForAlbums the same way and then chains u(...) with an f_2 whose apply returns MusicLibraryLoader.albumsObservable(songs). Each pipeline goes through N(ch.a_2.b()) and G(ig.a_2.a()) and ends with K(onSuccess, onError). The b_2 it returns is passed to disposables.a(...). Inside the emitter helpers, d(...) pushes the song list and a() ends the stream. None of these names says what it does. The comments ("define thread that runs task", "start task, receive data and execute") are the only clue. That is the problem: a reader has to guess the meaning of every call.

The types and methods line up one for one with RxJava 2. k_2.n is Observable.create, l_2 is ObservableEmitter, and d/a are onNext/onComplete. u with an f_2 returning n_2 is flatMap with a Function returning ObservableSource. K is subscribe, returning a Disposable, and disposables.a is add. The scheduler pair is probably subscribeOn(Schedulers.io()) for the work and observeOn on the Android main thread for the callbacks, which is what the comments describe. I keep every call in the same order with the same arguments, so the threading and callbacks do not change. The ArtistPresenter, AlbumPresenter and GenrePresenter get the same treatment, so I use the same names there. That includes EventBus.getDefault().register and DisposableHelper.isDisposed in place of the cryptic static calls.

I could instead wrap the unclear types in helpers with readable names, but that adds a layer on top of an API that already has well-known names. It also leaves the flatMap and scheduler calls opaque. Using the io.reactivex types directly is the smaller and clearer step. I keep the anonymous Function class for the album step instead of turning it into a lambda, so the change stays a rename rather than a restructure.

A few things need a check. The main-thread scheduler reference I end up with, rx.AndroidSchedulers.mainThread(), is written fully qualified with an unusual package. I have to confirm it resolves to a scheduler that really posts to the Android main thread. The emitter helpers take a raw ObservableEmitter, while the other presenters use ObservableEmitter<List<Song>>. The raw type compiles, but it loses type checking on what is emitted, so I may want to parameterise it. MusicLibraryLoader.albumsObservable must return something usable as ObservableSource<List<Album>> for flatMap to compile. Also, the disposables field in BasePresenter must expose add(Disposable), so BasePresenter and MusicLibraryLoader probably need the same migration.

The behaviour to keep is stated in the method doc. A null list from getSongListOfArtist becomes an empty ArrayList, and an exception from the DAO goes to onError and so to onLoadError or onAlbumsError. Both helpers use the same artist name and sort preferences from PreferenceHelper. Both helpers then call onComplete after the try/catch, and I keep that unchanged here.

A test should run loadSong's pipeline with the io and main-thread schedulers replaced by trampoline schedulers. It should check that onSongLoaded gets an empty list when the DAO returns null, the DAO's list when it returns one, and that onLoadError gets the exception when the DAO throws. For albums, it should check that the songs go through albumsObservable and that onAlbumsLoaded gets its result. It should also check that each subscription ends up in disposables, so detaching the view still cancels the loads.